The holder's stream for the device's G0 settings payload is called deviceNames, but it carries tester settings (PI/DAR times, mode, set and ramp voltages, range), not names. That misleads readers of the connection code and the tests. It should be named for what it holds.

ConnectionHolder exposes the G0 settings payload through a LiveData called deviceNames. Proc posts the settings bytes into it, and KEWSmart3127Activity observes it and stores each value in the one-slot buffer with tag 0. The tests post strings like "0030100000150100013002000010000050003000045200" into it, with comments listing PI and DAR times, mode and voltages. Nothing in that payload is a name, so the identifier, and the comments that repeat it ("device-name record"), tell the wrong story. I rename the field and accessor to settings, which matches the class doc's own wording, "the G0 settings payload".

This is a pure rename. The payload format, the buffer capacity and the observers stay the same. Every caller has to move: Proc's two postValue sites, the activity's observer and its comments, and the tests, including InfoMenuTest, ReportsTest and LiveDisplayTest. While I'm in the activity, I also tidy misleading names (fileSaver to reportInfo, clipdata to mapsUrl, measurement2 and voltageUnit to provider and group). I'll probably grep for any remaining deviceNames references in files I haven't opened. The existing tests should still pass unchanged in behaviour. They pin down that settings posted through the renamed stream still reach the info rows and reports.